The shared response base class for the smart-home API is called ApiResponse2. The name is unclear, and it says nothing about what the class represents. It should get a descriptive name across the API interfaces, clients, response subclasses and fragments. Behaviour should stay exactly the same.

Today every endpoint that returns only a status, such as deleting devices or schedules, updating devices, editing timers or upgrading firmware, is typed as Observable of ApiResponse2. TimerResponse extends that class too. In PlugTimerFragment, onTimerRemoved and onTimerUpdated take it as a parameter and read errCode. A timer row is dropped only when errCode is 0, and a failure toast appears only when a timer update's errCode is non-zero. The problem is purely the name, which hides what the class is. I am renaming it to SmartHomeResponse instead of adding a subclass or alias, because a half-renamed pair of types would keep the confusion alive.

Since this is a type rename, every reference has to move together. That means the imports, the Retrofit signatures in DeviceApi and ApiService, the DeviceClient and SmartHomeApiClient wrappers, TimerResponse's superclass, and the fragment handlers, including TimeZoneFragment. I am keeping the local parameter name apiResponse2 for now to limit churn. The errCode checks must stay identical. A compile of the whole project is the real test, and so is a check that subclasses like TimerResponse still deserialize errCode.